In the user grid, the header row is laid out and handled wrongly. The user cards after the header do not start at the first cell of the next row, leaving a gap. Tapping the header also runs the user-item click handler instead of the header's own action. The header should fill exactly one full row, with users packed right after it, and it should keep its own click behaviour.

When the first child is not a UserView, it is treated as the header. It gets a columnSpec spanning numColumns, and gridItemIndex is advanced by numColumns+1. Assuming the index is also bumped once per item further down the loop (I still need to check this), the header consumes two cells more than one full row. That would push every following UserView off its intended row and column. The right amount is numColumns-1, so that together with the per-item step the header takes exactly numColumns cells and the first user lands at column 0 of the next row. A one-column grid is the edge case to check: the advance becomes 0 there, and the header should still take a single slot.

Separately, every newly attached child is given the shared onClickListener, which replaces any listener the header set for itself. I plan to skip that assignment when headerItem is true rather than have the shared listener filter out headers, because the header's handler is the one that knows what it should do. Tests should check that the first user's row and column sit directly after the header for several column counts, and that clicking the header still fires its own listener.